The chant sheet cannot be built or shown as it stands. Its title, each phase's label row, the small clear button, the "Add" chip and the field for naming a new own sound all lean on helpers that this part of the UI probably does not have. I want the sheet to render and behave as intended. The "Add" chip should be tonal and pill-shaped. The name field should commit its text exactly once, whether by Enter, Done, a typed line break or losing focus, and fall back to "Custom chant" when left blank. Clearing should drop the new sound unless it is already committed. When the keyboard opens, the whole name should be selected.

ChantUi draws the chant sheet from a handful of pieces it expects to find next to it. TitleText asks for an add icon from TextFieldScaffold and a shape from ChipDefaults, takes a ChipStyle and colours from ChipDefaults, and hands all of it to MessageComponents.TopActionChip. SearchBar makes its field keyboard-aware through Containers.keyboardAware. ChantItem needs a label row with an icon and a trailing slot. SmallIconButton needs an icon button. The commit, clear, key, value, focus and keyboard callbacks are built from small handler objects. As far as I can tell, most of these probably have no home that this file can reach. So I plan to give the file its own nested helpers under the names it already uses, and leave the call sites alone.

Two calls point somewhere else. I will take the add icon from AppComposables.getAddIcon(). I will make the field keyboard-aware through MessageComponentsKt.KeyboardAwareContainer and cast the result to Modifier. The icon and shape types then become pw2 and px5. Those names are unclear, but they are what the icon view and the chip shape accept. ChipDefaults.shape will be rx5.a, the pill. The tonal container and label colours will come from the scheme's secondaryContainer and onSecondaryContainer.

Most of the behaviour sits in the handlers. SearchBarHandler is the commit. It runs only while the edited flag is false, and it sets that flag first. It trims the field's text and passes the initial name on when the trimmed text is empty. The initial name is a lazily built key-only string, "custom_chant". ClearHandler checks the same flag and calls onClear only if nothing has been committed yet, so a clear after a commit, or a commit after a clear, does nothing. ImeActionHandler simply commits. Listener commits when it is told focus is now false. FieldHandler has two variants. In the key variant, any event that is not an Enter KeyEvent returns false so the field still gets it. An Enter press sets a remembered flag, and the release commits only if that flag was set. This way a stray release carried over from another screen does not commit. In the value variant, a line break anywhere in the text commits instead of being stored, and any other value becomes the field's state. ObserverRef replaces the selection with one that spans the whole text (oq6.a from 0 to the length) so that typing overwrites the default name.

I am making some choices on purpose. The UI layer takes taps only and keeps no focus, so onFocusChanged hands back the modifier unchanged. That means Listener never fires through this path, and committing relies on Enter, Done, the line break or the edited guard. I accept that rather than inventing focus tracking. The label row ignores the subtitle and modifier slots and the LabelKind; ChantItem never sets them, and the fixed label has nothing to edit. The icon button and the chip treat a set defaults bit (4 and 256 respectively) as enabled, which is how the default parameter works. The chip pads its sides, takes a minimum height, fills its background using the shape's corner radius, and lays out the icon at 18 by 18 followed by the label in labelColor.

The composable singletons need to exist as well. The sheet title uses titleLarge. The header icon is the chant icon at 24 in the content colour. The clear icon is a 16-square Close placeholder. Separately, the colour scheme is gaining a focus outline for a selectable chip. Nothing here uses it yet, but a selectable chip that shows keyboard focus should draw its border from it.

Tests should cover the following. Enter down then up commits exactly once. A lone Enter up does not commit. Non-Enter keys return false. A blank field commits "Custom chant". A second commit is ignored, and clearing after a commit is ignored. A value containing a newline commits and is not stored. The keyboard-shown callback selects the entire text. The tonal chip uses the secondary container colours.